The next-job service hands out wrong fields. A job's priority is ignored because it is read from the wrong attribute. The response also has no "siteId" field, because the site ID is added under "ruleId" and then overwritten by the rule ID. Workers need the real priority and the site ID.

Right now the priority comes from "attribute[jobPriority]". The job attributes are named with the ENOJob prefix: ENOJobCategory, and the query class filters on ENOJobSiteID, ENOJobStatus and ENOJobDataSize. So that lookup probably returns null, Integer.parseInt fails, and the fallback value is used instead. I'll read "attribute[ENOJobPriority]" instead. Whether the job_attrs selection actually includes that key still needs a check where the selects are built.

In the response builder, jobSiteId is added under the key "ruleId", and then jobRuleId is added under "ruleId" right after, so there is no "siteId" key. Changing the first key to "siteId" fixes that without touching the order of the other fields.

Tests should pin down that a job of site S1 comes back with siteId "S1" and ruleId "101". They should also check that the older job p-old is handed out first with priority "10", ahead of p-new.